The shopping-diary process screen no longer builds against the current ShoppingDiaryManager. It still calls manager members that no longer exist there: the debug-mode flag, the shop status map getter, the overlay-hiding check, the Wi-Fi gathering check, the main handler getter and the gathering-complete callback. Other screens, adapters and receivers that use the manager have the same problem. I want this screen switched to the manager's current API so the module compiles again. Debug entry, status lookups, test-view hiding, the Wi-Fi prompt, completion marking and the destroy message must behave as they did.

Today this activity uses ShoppingDiaryManager in several places. The tap handler reads and sets the static isDebugMode. The bottom-layout setups, goWeb, onCreate and case 2 of the handler call getInstance().getStatusMap(). onCreate asks getInstance().shouldHideOverlay() before it hides the topmost child of the content frame. The "gathering" branch calls isWifiGatheringMode(). onDestroy posts 5004 through getMainHandler(). The completion path calls getGatheringCallback().onGatheringComplete(code). The manager now exposes these as isDebug, getShopStatusMap(), the static isTestView, isWifiOnly(), getHandler() and setGatheringState. Every old call site is therefore a compile error, so each one has to move to the manager's current names.

Another option is to put the old names back on the manager as thin forwarding members. I am not doing that. The other callers are moving to the new names at the same time: the test activity, both shop-list adapters, the connect activity, ChameleonService and NotiAlarmReceiver. Keeping two names for each member would leave the manager's surface split. Renaming at the call sites keeps a single vocabulary and does not touch the logic around each call.

Most of these are one-for-one renames: isDebug, getShopStatusMap, isWifiOnly and getHandler. Two need more thought. shouldHideOverlay() was an instance call and isTestView is a static field read. I assume the field holds the same "test view" condition, but I still need to check how it is set, because if it defaults differently the overlay could end up hidden or shown when it should not be. Completion marking changes from a callback object to setGatheringState(this, code). ShopDiaryProcessTestActivity is moving to that two-argument form for the same "gathering finished for this company" step, which supports treating the two as equivalent. ChameleonService uses a three-argument overload with false to clear a running flag, so I need to confirm which overload the two-argument call reaches and what it records. Also, the completion code sits inside a switch that is probably in a handler. I have to check whether `this` there is the activity or an inner class, and pass the activity explicitly if it is not.

The edge cases stay as they are. The status lookups in the bottom layouts still handle a null status or an empty message by hiding the failure-cause button and text. onCreate still stops early when the shop status map is missing. goWeb and case 2 dereference the looked-up status as before, and this work does not change that. The debug threshold stays at mDebugCount > 9, gated on the flag not already being set. onCreate still resets the debug flag to false, along with debugCnt and both login screens' isDone flags.

Beyond this file, every remaining caller of the old names has to move in the same step or the build stays broken. The others use renamed pieces I do not use here: getAccountDBAdapter with fetchAccountsByShop and checkAutoLogin, login(context, loginInfo, listener) in place of the older login-check calls, notifyPurchaseResult, and insertNotification. I will search the project for each old identifier to make sure nothing is left.

For tests, the first requirement is that the module compiles. After that, I want to check behaviour. The 11th qualifying tap should turn on debug mode and show the WebView. A shop with no status or an empty message should hide the failure-cause views. With isTestView true, the top child of the content frame should become invisible. In Wi-Fi-only mode without Wi-Fi, the confirmation should appear. The finished-gathering path should mark the shop through setGatheringState. onDestroy should post 5004 on the manager's handler.